Several Robolectric test classes for the app's screens each carry their own copy of the same frame-by-frame clock stepping on the paused main looper. Some also have their own way of waiting for background fetches, and these have drifted apart. The tests should share one definition of both behaviours. Then fixes and timing rules live in one place and cannot diverge again.

MainScreenTest has a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor in 16 ms steps. It does this because a single idleFor jumps the clock at once, and a running animation would see only one frame of the span. PulseTabTest, ConvertTabTest and RatesGridTest carry the same loop. RatesGridTest and ConvertTabTest also poll for fetch completion against a 15-second deadline in their own ways. PulseTabTest's await steps 100 ms at a time, asserts only after the loop ends, and then settles for 1000 ms. I'm moving idle and a waitUntil helper into one package-private Frames class in the test package, and each test imports them statically.

In this file that means removing the private idle along with its now-unused imports: shadowOf, Looper and Duration. Call sites stay unchanged because the name and signature match. I prefer a shared helper over a base class, since the tests are otherwise unrelated. PulseTabTest keeps await as a thin wrapper that adds extra idle time, so its total settle stays close to what it was. The existing suites should pass unchanged.